Each time text is pulled from an image, a new text recognizer is built and then never released. Repeated use can leak native detector resources. The recognizer should be freed after every detection, including when detection throws, while the recognized text stays exactly the same.

Inside ImageTextCallable, the code makes a TextRecognizer.Builder from the fragment's activity and wraps myBitmap in a Frame. It then chains build() straight into detect(), so the recognizer object is never kept in a variable. Nothing can call release() on it afterward. A TextRecognizer probably holds native detector state, so every call of this callable leaves some of that state allocated until finalization, if it is ever freed at all.

The fix is to keep the built recognizer in a local variable, run detect inside a try block, and call release() in a finally block. That way the recognizer is freed even if detect throws. The items array has to be declared before the try so the rest of the method can still read it. The index-based walk with valueAt is unchanged, so the output order stays the same. I considered caching one recognizer and reusing it across calls. I'm not taking that route, because it adds lifecycle and threading questions this callable doesn't own. A test should check that release is called on both the normal path and the exception path, and that the joined text output is unchanged.